The report command's async filing code is cluttered. It makes extra final copies of the target UUID and name just so the lambda can use them, and it writes the UUID class fully qualified in one place even though the plain name is already used elsewhere in the file. Tidy this so the command reads cleanly while filing reports and notifying staff exactly as before.

Today the command resolves the target in an if/else. When the player is not online, targetUuid comes from java.util.UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the lower-cased name, and resolvedTargetName is set to the typed name. Before scheduling the async task, it copies both into finalTargetUuid and finalTargetName, with a comment that the lambda can only capture effectively final locals. Those copies are then passed to reportService.fileReport and used for {target} in the staff-notification message. The comment is true in general, but both variables are probably already effectively final. Each looks to be assigned once per branch and never reassigned afterwards, so the copies add nothing.

I'll pass targetUuid and resolvedTargetName to the lambda directly and drop the copies and the comment. I'll also use the plain UUID name, which the file already relies on. Before doing that I need to check two things in the earlier branch: that both locals are declared without an initializer and that nothing reassigns them. Otherwise the lambda capture won't compile, and then keeping the copies is the right call. Behaviour should stay identical. A test should confirm that fileReport receives the same UUID and name for online and offline targets, that the offline UUID is still derived case-insensitively, and that the staff message still shows the resolved name.